When a business app's page in the Cordova web view asks the native side to update an expired session, the request does not work. The plugin tries to watch the login state from whatever thread Cordova calls it on, which LiveData does not allow. Updating the session from inside a running app should work reliably.

In SimplifierBasePlugin, the session-update path builds updateSessionObserver. It then calls observeForever on the activity view model's login state and afterwards calls setUserExpired, so the switch to LOGIN_EXPIRED is caught by the observer. Cordova runs exec on the web view's JavaBridge thread. LiveData accepts observers only on the main thread, so observeForever fails there and the flow never starts. I'll wrap both calls in activity.runOnUiThread. The order inside the block must stay the same: register first, then mark the user expired. The comment should also explain why the main thread is needed. The observer is still removed on success or in onDestroy, and that cleanup stays as it is.

Posting setUserExpired as well, rather than only the registration, keeps the two calls ordered on one thread. Otherwise the expiry could be set before anyone is observing. Since runOnUiThread is asynchronous here, exec returns before the observer is registered. That seems acceptable because the result is delivered through the callback context.

A Robolectric test should act as the page's side of Cordova's bridge and call exec from a background thread. It should check that the session-update UI appears and that the callback resolves. The activity also creates its web view on the missing-extras failure path, because the observers touch it once the activity starts.